The item-comment binding identifies its "comment" variable by the hard-coded literal 7, both in setVariable and in notifyPropertyChanged. If the binding ids are ever renumbered, this binding will silently reject setVariable calls and notify the wrong property. It should follow the app's actual id for "comment".

At present setVariable in ItemCommentBindingImpl compares the incoming variableId against 7, and setComment calls notifyPropertyChanged(7). The only thing tying 7 to "comment" is a comment. The same pattern appears elsewhere: 12 for data, 27 for name, 24 for imageUrl. Those numbers only hold while the generated id table keeps its current ordering. Adding a variable anywhere in the app could shift them. Then this binding would return false from setVariable for the real id, and observers would receive the wrong property id. I want to reference the generated constant com.fm.smilefinder.BR.comment directly, so the compiler keeps the two in sync. Keeping the literals with better comments would not fix that.

I am changing both places in this file so that setVariable and notifyPropertyChanged agree. The sibling bindings need the same treatment with BR.data, BR.name and BR.imageUrl. A test should check that setVariable(BR.comment, comment) returns true and sets the comment. It should also check that an unrelated id returns false, and that observers see BR.comment notified.